The checkout test does not exercise the checkout the way a user meets it. It jumps straight to step one through the nav controller. It also drives step two's view model by hand, because step two's screen was not in the build. Step two's screen now exists, so the checkout should be tested from the cart's Buy Now through step one, the shipping choice and step two's real screen. The tests should cover applying a coupon, picking a payment method and submitting. They should also cover the card-payment path that ends unpaid and the empty state of step one when the user has no address.

Today the single test logs in, posts an address, and adds sku 101 twice to the cart. It then calls findNavController and navigates straight to stepOneFragment. It checks the ContactCard name, clicks the ProvinButton labelled Continue and waits for a ChooseShippingDialog through ShadowDialog. After that it reaches into StepOneFragment's viewModel to read calculateResult. Step two is faked by building a StepTwoViewModel from Koin with parametersOf and setting selectedPaymentMethod directly. Step three is reached by navigating with the arguments pulled from the NavigationEvent. None of this touches what a user sees. It was a workaround for step two's screen not being built, and now that StepTwoView exists with its full constructor, the workaround only hides whether the screen actually works.

I want to drive the checkout through the visible UI from start to finish. I'll add a helper, onTheCart, that launches at the language screen and logs in as a given email. It reads the served area list through AccountHarness.get instead of the hand-rolled HttpURLConnection and optionally posts an address. It fills the cart, then opens the cart tab through CategoryTabTest.openTabs and tapTab(activity, 2) and waits for "Buy Now". A second helper, toStepTwo, taps Buy Now and waits for "Home" and "Continue". It taps Continue and finds the shipping sheet as the last window root. There it picks "Normal" and the "16:00 - 20:00" slot, confirms, and returns the StepTwoView once "Submit Order" shows. Tapping by text is better than locating ProvinButton or ContactCard by type, because it ties the test to what a user would see. The other choice, keeping the view-model shortcut and just adding screen assertions, would still skip the wiring between fragment and screen. That wiring is exactly what is new.

Step two is a scrolling page, so the coupon field and the payment rows may sit below the window. I'll add scrollTo, which walks up the view's parents to the ScrollView and adds up the tops along the way. It scrolls so the view lands about a third of the way down and never scrolls to a negative offset. Then it settles briefly.

The main test checks that the item name and "KD 4.500" appear. It types a refused code, "NOPE", and expects "Please enter valid code". Then it types "WELCOME10" and expects a "Remove" action. Submitting before any method is chosen should raise the toast "Please select a payment method.", which I read through ShadowToast. Then I choose "Cash on delivery" and submit. The test expects the success text and an empty cart. The coupon input is reached through screen.paymentMethodView.promoView. That relies on those fields being public on the new screen, which still needs a look. I'll take screenshots with AppHarness.show at each step.

A second test picks "Credit card". After submitting, a WebContentView titled "Payment" should appear. The WebView's last loaded URL should be the served "bank/pay/" page. I compare it after the scheme because the page is requested over https. Tapping the page's back IconView should return to step two with the screen still present after a further settle. The cart should still hold 2 items, and the server's order list should contain "Pending Payment". This pins down that an unpaid order leaves the checkout untouched. The third test skips the address and expects "There Is No Address" with "Add Address" on step one.

Other pieces have to exist for this to compile. StepTwoView needs a constructor in the shape StepTwoFragment uses, plus exposed listeners. The fragment-result helpers need listenResult, sendResult and clearResult for the bank page. The coupon field needs its error and done-action extensions. The test's imports change to match: MainActivity, StepTwoView, IconView, WebView, WebContentView and Ui, with the navigation, dialog and Koin-parameter imports dropped.